Getting to the main screen in a Robolectric test currently means copying a launch-and-wait routine from StartAppTest: launch the splash, run its started services, poll until it hands off to MainActivity, and wrap the checked exception. Other tests need that same starting point, so the test host should offer it directly and fail clearly when the splash never moves on.

Right now StartAppTest does the whole sequence inline. It calls AppHost.launch() to get a SplashActivity, calls runStartedServices(), then calls runUntil with a 20000 ms bound around a lambda that stores AppHost.follow(splash) in a one-element MainActivity array. Because follow throws a checked exception, which the lambda cannot throw, the test keeps its own followQuietly wrapper that rethrows it as a RuntimeException. None of this is specific to that test, so I'm moving it into AppHost as a public startMain(). Its followQuietly helper takes any Activity, since follow appears to accept one.

When the wait runs out, the test currently fails through assertTrue with "Splash never moved on". The helper has no JUnit assertion to call, so it throws an AssertionError saying the splash never moved on. The test still fails, only with a slightly different message. AppHost needs an import for MainActivity. StartAppTest drops its SplashActivity import, its array and its wrapper, and then works with a plain MainActivity. The existing test covers the helper, because it still checks for LiveScoreFragment, the live-score rows and the action-bar fragment.